The waterfall ad loader misbehaves in several ways. A first waterfall config whose show price is missing or not a number makes construction throw, although the bidding path tolerates such prices. The waterfall price can be reset to zero while some items have not even started loading. Cancelling just as a load starts can leave its timeout pending. Under concurrent results, load mode 2 can notify "ready" more than once, and two threads can start the same or an out-of-range waterfall index. The loader should stay robust and report each event exactly once.

Right now the constructor calls Double.parseDouble on the first config's getShowPrice() with no guard. A null or non-numeric value throws out of the constructor, and the caller gets no loader at all. tryBiddingWinner already tolerates bad prices, so I'll do the same here: catch the failure, log it through Logger.e with MediationLogger.TAG, and keep price at its initial value. That value is probably 0, and I should confirm the field declaration. I'm catching Throwable, not NumberFormatException, because a null show price throws NullPointerException. The doc comment needs to describe the tolerant behaviour instead of warning that nothing is caught.

In the scan that decides whether any waterfall price remains, the fall-through branch fires whenever getLoadCount() is anything but 1. On the last adapter it then zeroes this.price. An item with load count 0 has simply not started yet, and it is treated like a finished failure. I'll exclude 0 as well as 1, so the price is only cleared when nothing is loaded, loading or still pending. The comment next to it needs the same correction.

In startLoadAt, cancelled is checked again after AdEventReporter.reportLoadStart, because cancel may run during that call. By this point the timeout runnable timeOutLoad is presumably already posted. Returning early leaves it queued, so it can later fire on a cancelled loader. I'll remove it from AdExecutor.getHandler() before returning. I still need to check where timeOutLoad is posted, to be sure it is scheduled before this point and that removing it here does no harm when it isn't.

The load mode 2 early notification is written as a check of readyNotified.get() followed by set(true). That happens in two places: the cached-result path and the load-success path. Two results on different threads can both see false, and callback.onSuccess then runs twice. Replacing both with compareAndSet(false, true) makes the "at most once" promise in the comment hold. The other conditions come first in the expression, so the flag is only claimed when a notification is actually due.

In handleLoadResult, the next index is read with get(), compared against adnCount, and then fetched again with getAndIncrement(). Between those steps another thread can advance the counter. The bounds check then covers one value while a different, possibly out-of-range index gets loaded. A single getAndIncrement() whose result is both checked and passed to startLoadAt closes that gap. One side effect is that nextIndex now also advances when the result is already at or past adnCount. That seems harmless for this branch, but I'll check any other reader of nextIndex that might expect it never to exceed adnCount.

Tests should cover several cases. A loader built with a null show price, and another with a non-numeric one, should construct without throwing and start at price 0, while "1.5" still rounds to 2. A scan over items where some are unstarted should leave the price alone. Cancelling during reportLoadStart should leave no pending timeout callback. With mode 2 and two concurrent successes, onSuccess should fire exactly once. Concurrent handleLoadResult calls should start every index below adnCount exactly once and never one at or above it.